The camera firmware flow still calls script-player steps by names the player no longer offers, so it no longer builds against the renamed interface. It should call the current equivalents and keep the same order of steps, so firmware setup and the later public-IP refresh keep working.

Today the flow chains several calls on cameraScriptPlayer. It calls refreshStateWith with params built from the camera, then updateCamera, then the firmware lookup, then startCamera with params rebuilt after update and login, then refreshState, and finally fetchPublicIpAddress. The player's contract has been renamed. CameraService now offers updateCamera2, applyParams and updateStatus, and updateStatus is the step that fetches the public IP and stores it. The old names therefore no longer resolve. I map each old call to its renamed counterpart rather than adding forwarding aliases, because aliases would only duplicate the interface. updateCamera2 also avoids clashing with the plain updateCamera that CameraService uses internally to save the camera.

I keep the existing behaviour in place. Params are still rebuilt from the post-login camera before applyParams, not reused from the first refresh. updateStatus falls back to the unchanged camera when the IP service emits nothing. Other implementers, probably FallbackCameraScriptPlayer2 and any test fakes, still need a look to make sure they use the same names. A test should pin down the call order, check that applyParams receives the rebuilt params, and check that an empty IP lookup still lets the camera through.